The search-mode animation listeners and API callbacks for the hotel list result screen hold their activity in a field named just `a`, which makes them hard to read and review. Rename it to something descriptive across all these helper classes, with no change in behaviour.

SearchEnterListListener keeps a final QueryHotelListResultActivity in a field called `a`, set in its constructor. In onAnimationEnd it passes that field to the activity's static accessors, getSuggestLayout and getSearchSuggestList, and makes both views visible. The single-letter name tells a reader nothing. It also makes calls like getSuggestLayout(a) look like arbitrary arguments rather than the owning screen. The same pattern repeats in the sibling exit listeners, SuggestCallback and HotelApiCallback, so I am renaming the field and the constructor parameter to `activity` in all of them at once to keep them consistent.

This is only a rename inside each class. The field stays private and final, the constructor signature keeps the same type, and the static accessor calls and visibility values stay as they are, so callers do not change. I leave restructuring the static accessors for another time, since that would touch the activity itself. No new test is needed beyond confirming the project still compiles and the enter/exit animations still toggle the same views.